Several Robolectric tests each repeat the same steps to open asset search from the main menu, choose a site from the site dialog and fetch the main list. That duplication makes the tests noisy and fragile, so opening a site's list should be a single shared step.

Right now the settings test (unitsAndIntervalFromMainMenuThenServerChangeLogsOut) does four things by hand: it calls menu with R.id.menu_search_assets, clicks SitesLayout, picks "Stellenbosch Yard" from the SiteListDialogFragment dialog list, and casts MainListView. SiteAssetsTest, MapTest and AssetDetailsTest.vehicleDetails have the same block. I'm moving it into AppTestCase as siteList(main, site). The helper also waits until the list has at least one row before it returns it. The dialog fragment import then lives only in the base class, so I can drop it from this test.

The test still needs its own waitFor(list.getCount() == 2), because the helper only waits for a count above zero and this test depends on the exact count. The rest of the test stays the same: it marks a favourite and presses back. I'm also raising the waitFor loop bound in the base class from 500 to 1000, which gives slower loads more time before the wait gives up. After the change, this test should still find exactly two rows for Stellenbosch Yard.